The login-status helper is named DoesNotLog with a method IsLog(). The names read as the opposite of what the method returns, which is true when the user is logged in, and the method breaks Java naming conventions. Callers and tests are misleading. It should carry a clear, conventionally cased name.

The helper in com.lanlenor.ssz.util returns true when any of logininfo, userlogininfo or a non-zero uid is present on BuyingDemoApplication. But its class name DoesNotLog suggests it reports the negative case, and the capitalised IsLog() looks like a type rather than a method. So assertFalse(DoesNotLog.IsLog()) after a logout click reads almost like a double negative. I rename the class to LoginUtil and the method to isLogin(). I keep the body unchanged, so the behaviour stays the same and only the name moves. Inverting the logic to match the old name would force every caller to flip its checks, so I avoid that.

Every reference has to follow. That means ShakeIndexActivity's onResume, both spots in TabFragment, and the tests: UtilTest, UserLogTypeActivityTest, and the logout test in SszSettingActivityTest, which checks that the user is no longer logged in and the cookie is cleared. Any other callers probably still need a project-wide search. The existing tests already cover the contract: each of the three keys alone counts as logged in, and logout leaves the user logged out.